The Steps report page no longer fits its shared report-page base, whose page-name and view-created accessors have new names. It also logs its visibility through a different tracker event than the Distance, Calories and Active Time pages. Steps should log the same top-label event as its siblings so report analytics stay consistent across tabs.

Right now ReportStepFragment overrides getPageName2 to return "Steps". In setUserVisibleHint, when the page becomes visible and isViewCreated() is true, it calls ReportTracker.reportPageVisible$default with the period name and page name, then builds a StatureQuery with type 3 and tab "steps". The sibling fragments are being moved to override getPageName and check getIsViewCreated(). They already call reportToplabelAppear$default with the same argument shape and mask 28. So Steps has two problems: its override and guard point at old names, and it sends a different event from every other tab.

I'll rename the override to getPageName, switch the guard to getIsViewCreated(), and use reportToplabelAppear$default with the same arguments. I'm not keeping reportPageVisible. The three sibling pages already use the top-label event, and mixing the two would split one metric across two event names. The StatureQuery setup stays as it is. A hint that arrives before the view exists still does nothing. A test should check that a visible hint after view creation logs exactly one top-label event with the current period and "Steps", and that a hint arriving earlier logs nothing.